BookingViewModel checks its constructor parameters for null through an unclear helper, Intrinsics.q from package d4. Other classes use a different local helper for the same check. It should use the standard Kotlin runtime null-check call, so the intent is readable and consistent with the rest of the code.

Right now the BookingViewModel constructor imports Intrinsics from d4 and calls Intrinsics.q on bookingRepo and clientRepo, each with its parameter name, before storing them in fields. Nothing about q says it is a null-parameter check, and other classes spell the same guard differently: d4.a_2.q in some places, app.intrinsics.Intrinsics in others. I want one readable spelling everywhere, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names and order. A project-local wrapper would add yet another variant, so I'm not writing one.

I'm assuming q behaves the same as checkNotNullParameter (throw when the argument is null, naming the parameter), but that still needs a look, and the Kotlin stdlib must be on the classpath. The other files using d4 or app.intrinsics change the same way. A test should pass null for each constructor argument and assert the exception names "bookingRepo" or "clientRepo", and check that valid arguments still construct normally.